The watch-progress handler is hard to follow. Its constructor parameters carry meaningless names like componentHandle, componentHandle2 and i. Its second state field is called progressState even though it holds the user's library state. The remove path keeps the movie slug in a variable named str. The auth check also wraps the value in a cast it doesn't need. I want the names to say what each value is and the check to read plainly. Save and remove must behave exactly as before, including dropping calls silently when the user is signed out.

WatchProgressHandler is a function-reference object with two modes, chosen by an int passed to its constructor. When kind is 1 it reports itself as removeWatchProgress and takes a String. Otherwise it reports itself as saveWatchProgress and takes a WatchHistoryItemDto. In both branches of invoke it reads the auth MutableState. If the value is a SignedInState, it launches a TvCoroutineAction on the stored scope with the second MutableState, the TvLocalStore, the argument and the MovieRepository. The DTO branch uses leading code 3 and the String branch uses code 2. When the user is signed out, nothing is stored or queued.

The problem is readability, not behaviour. The constructor's parameters are componentHandle, componentHandle2 and i, which say nothing about their roles. The field progressState describes what the handler does rather than what the state is, and I read that second state as the library. In the default branch the slug lives in a variable called str. A reader has to trace the assignments and the reflective signature strings to work out which MutableState is which. That invites mixing up the two MutableState parameters, which share a type.

I'll rename the parameters to authState, libraryState and kind so they match the fields they fill. I'll rename the progressState field to libraryState and the String local to movieSlug. I also want to drop the (AuthState) cast in both branches. An instanceof check on the raw getValue result answers the same question without the extra noise. I'm keeping the rest of the shape: the switch on kind, the name and signature strings handed to super, and the TvCoroutineAction codes. Restructuring into two separate classes would be tidier, but the callers build this through a single constructor with a kind flag. That would turn a rename into a wider change.

Dropping the cast is the only edit that could, in principle, change behaviour. With the cast, a value that isn't an AuthState would throw ClassCastException. Without it, instanceof simply returns false and the call is dropped. A null value gives false either way. As far as I can tell the auth state only ever holds AuthState values, so there should be no observable difference, but I want to confirm that where the state is created. I also must not disturb the pairing the existing comment warns about. Code 3 has to stay with the DTO and code 2 with the String. The kind == 1 test must keep choosing removeWatchProgress and the String signature.

Renaming a public field means anything else reading progressState would break. I need to search the project for other uses of that field and update them. If reflection or tooling relies on it, I should look there too. The name and descriptor strings passed to FunctionReferenceImpl stay exactly as they are, so equality and toString on the reference shouldn't change.

A test should build the handler with each kind against a fake scope or repository. Each case should invoke it once signed in and once signed out. Signed out, nothing should launch and the store and repository should be untouched. Signed in, the save path should hand the DTO through with code 3 and the remove path should hand the slug through with code 2. Both should use the libraryState passed to the constructor rather than the auth state. It's also worth asserting the reported function name for each kind, since that string is easy to swap by accident.